In the favourite/unfavourite API response handling, the local variables that hold the returned text have misleading names. One is called `userDetail` but holds the `countData` value, and one is called `paymentArr` but holds the raw `data` text. They should be named for what they contain so the code is easier to follow and maintain. Runtime behaviour must not change.

When `data` is a JSONObject that has `countData`, the parsing branch reads that field with `optString` and passes it to `apiResponseListener.onSuccess`. When `data` is not a JSONObject, it passes the text form of `data` from `jObject`. The existing comment already says that strings, numbers and arrays all pass through as text. The names `userDetail` and `paymentArr` look copied from other API classes. They suggest a user object and a payment array, which this endpoint does not return, so a reader could misjudge what the listener receives.

I'll rename them to `countData` and `dataText`. These names match the JSON key and the comment's "text form" wording. The variables are local, so I don't need to touch anything else. I'm keeping the structure as it is, including the nested `has` check and the silent case where `countData` is missing, because changing that would alter behaviour and is out of scope. No new test is needed beyond confirming that the existing callbacks still receive identical strings.